The GIF screen still builds its storage permission requests, for both picking and splitting a GIF, on the old permission callback. That callback no longer matches what the storage permission request in `PermissionsUtils` is meant to take, and the app's screens are split across differently named callback packages. All permission-using screens, this one included, should use the single `com.hjq.permissions` callback. The user-visible behaviour must stay the same: a denial shows the "图片操作需要读写权限" toast, and a grant lets the pick or split action go ahead.

Today `onPickClick` and `onSplitClick` each call `PermissionsUtils.getWriteStorage(activity).request(...)` with an anonymous `PermissionCallback` imported from `permission`. Each one overrides `onPermissionDenied(requestList, denyForever)`, which calls super and shows the storage toast. Each also overrides `onPermissionResult(permissions, hasPermission)`, which shows the same toast and returns early when `hasPermission` is false, and otherwise continues with the GIF work. The other camera and image screens are moving to `com.hjq.permissions.OnPermissionCallback` too. Some of them currently import `permissions.PermissionCallback`, some import `permission.PermissionCallback`, and they don't even agree on callback names. So the callback type itself is the inconsistency, not anything in this screen's logic.

I'll swap the import and rename the overrides to `onDenied` and `onGranted`, keeping their parameter lists and bodies. One alternative is a local adapter interface that keeps the old method names. I'd rather not do that, because it keeps a second callback vocabulary alive when the aim is to drop it. I'm keeping the `!hasPermission` guard inside `onGranted` on purpose. The grant callback probably fires even when only part of the requested set is granted, so the flag still decides whether to proceed. The super call in `onDenied` also stays, so any default handling in the new callback still runs. Nothing here uses `denyForever` beyond passing it on.

The other screens need the same conversion. I still need to check that `PermissionsUtils.getWriteStorage` returns a request that accepts `OnPermissionCallback`, and that the dependency is declared for this module. A test should pin down three cases. A denial shows the toast and does nothing else. A full grant runs the pick or split action. A grant reported with the flag false shows the toast and stops.